The tab switching in CashDetailsActivity (hiding, adding, showing fragments, passing arguments, committing) calls one- and two-letter methods such as a(), b() and h() on the transaction and on the fragments. These names are unclear, and they do not match the public support-library Fragment and FragmentTransaction API that BaseActivity's beginFragmentTransaction is now typed to. The file should build against that API and read clearly. Tab behaviour must not change: one visible fragment per tab, arguments set only when a fragment is first created, and the tab labels refreshed after the switch.

CashDetailsActivity switches tabs inside a single fragment transaction. hideFragments goes through allFragment, rechargeFragment, drawFragment, investFragment, incomeFragment and redeemFragment. For each one that is non-null and passes h(), it calls a(fragment) on the transaction. The show path then creates the selected CashDetailFragment if it does not exist yet. On creation it calls b(bundle) on the fragment when a bundle is present, then a(R.id.cash_main_container, fragment, "" + idx). After that it calls b(fragment) and onTabSelected() on every show. Finally the transaction's b() runs, and updateTabState() follows it.

The problem is the method names. a and b are each overloaded for unrelated jobs. a(fragment) hides while a(id, fragment, tag) adds, and b(fragment) shows while b() commits. Nothing about the names says which is which. The letters are also not stable across the project: in CapitalDetailsActivity the added-check is i(), not h(). The parameter type in hideFragments is already FragmentTransaction, and BaseActivity's beginFragmentTransaction now returns getSupportFragmentManager().beginTransaction(). That type exposes hide, add, show and commit, not these letters, so this file has to call the real names to compile and to say what it does.

I'll map each call by its argument shape and by the role it plays in the flow. On the transaction, a single fragment passed during hiding becomes hide. The three-argument form with the container id and tag becomes add. A single fragment passed after creation becomes show. The no-argument call at the end becomes commit. On the fragment, h() guarding the hide becomes isAdded(), and b(bundle) before add becomes setArguments(bundle). I could try to keep the letters with some shim, but that would keep the ambiguity and tie this activity to names nobody can read. The same renaming is being applied in MainActivity and CapitalDetailsActivity, so using the public API here keeps the three activities consistent.

Ordering is where a careless rename could change behaviour, so I'm keeping it exactly as it is. setArguments has to stay before add, since arguments can only be set before the fragment is attached. The bundle stays applied only on first creation: a later call with a different bundle does not touch an existing fragment. This is the same rule CapitalDetailsActivity documents. Hiding still happens before showing, so exactly one tab fragment is visible in cash_main_container. updateTabState still runs after commit, so labels follow the currentTab just set. onTabSelected is still called before commit, even on first creation, which is existing behaviour I'm not altering. The tag stays "" + idx. The loose brace and indentation style around the income and redeem branches stays as it is, since only the calls change.

Nothing else in this file needs touching beyond these calls. The import of FragmentTransaction probably already matches the parameter type, but I should confirm it refers to android.support.v4.app.FragmentTransaction and not a leftover short class name like the ab/ae imports the other activities had. I also want to check that CashDetailFragment extends the support Fragment, so that isAdded and setArguments resolve to the intended methods.

A test should pin down several things. Switching through each tab leaves only that tab's fragment visible and the others hidden but still added. A bundle passed on first show arrives as that fragment's arguments, and a second show with another bundle does not replace them. Fragments are found by their idx tag in cash_main_container. The tab state shown after a switch matches the selected tab. At minimum the file must compile against the support library with beginFragmentTransaction returning FragmentTransaction.